The helper that reports and clears the app's cache does more ceremony than it needs to. Before touching the external cache it asks whether shared storage is mounted, although the context already answers that by handing back no external cache folder when there is none. Sizing and deleting each use separate existence and directory checks, and the formatting sits in its own helper with a gigabyte step. I want the same results from less code: the reported size and the clearing should still cover the internal cache and, when there is one, the external cache.

Today getTotalCacheSize adds up getFolderSize for context.getCacheDir() and, only when Environment.getExternalStorageState() reports MEDIA_MOUNTED, for context.getExternalCacheDir(). It then hands the byte count to getFormatSize. That helper returns "0K" below one kilobyte, two decimals with "KB" below a megabyte, "MB" below a gigabyte, and "GB" above that. clearAllCache applies the same mount check before emptying the external folder. deleteContents first checks for a directory and then calls a separate recursive deleteAll. getFolderSize checks exists and isDirectory before it lists the children.

The mount check is redundant. getExternalCacheDir() already returns null when external storage is not available, and getFolderSize and deleteContents already return early on null. So I can call both folders unconditionally and drop the Environment import. The existence and directory checks can fold into one test. File.listFiles() returns null for anything that is not a readable directory, including a path that does not exist. Treating a null listing as a leaf gives the same answers with one branch. For a missing file, file.length() returns 0, so the size is still right. deleteContents can then recurse into itself: empty the child, then delete the child. When the child is a plain file, the recursive call lists nothing and returns, and the delete removes the file. This makes deleteAll unnecessary. The top-level cache folders are still only emptied and never deleted, as before.

I could keep getFormatSize as a separate helper, but it has only one caller, so I am inlining it into getTotalCacheSize and computing kiloByte as a double from the start. The formatting stays the same: "0K" below one kilobyte, BigDecimal with scale 2 and ROUND_HALF_UP, "KB" below 1024 kilobytes, and otherwise "MB". The gigabyte step goes away, which is the one visible change. A cache of a gigabyte or more will now read as a four-digit MB figure. I accept that for a cache folder, but the settings screen that shows this string probably deserves a look to make sure a longer number fits. The unchanged method comment already promises "0K" for anything under a kilobyte, and that still holds.

Callers do not need to change. The public signatures of getTotalCacheSize and clearAllCache stay the same, and getTotalCacheSize still declares throws Exception. The class comment needs a small wording change from "when mounted" to "when there is one".

A test should pin down the formatting edges. 0 bytes and 1023 bytes give "0K". 1024 bytes gives "1.00KB". 1536 bytes gives "1.50KB". 1048576 bytes gives "1.00MB". A size above a gigabyte still comes out in MB. A null external cache folder should add nothing and should not throw. For clearing, a cache holding nested folders and files should end up empty while the cache folder itself remains.